For users whose language is Traditional or Simplified Chinese, the launcher never sees that a dictionary is already stored, so it reloads the bundled dictionary on every launch and overwrites the saved one. The first launch should store the bundled dictionary once, show its words (title, sign-up button), and later launches should leave the stored dictionary alone.

In ListWatchesActivity, hasDictionary takes mTPPrefs.getTPUserLang() and rewrites "zh-tw" to "zhtw" and "zh-cn" to "zhcn" before asking mTPPrefs.hasDictionary. The old comment says this mirrors setFirstDictionary, and it does: that method needs the resource name. But afterUpdateDictionary saves under the language as stored, "zh-tw". So for the two Chinese variants the check and the save use different names. The check always fails, and the first-dictionary path probably runs again on every launch. Other languages are unaffected because no mapping applies to them.

The fix is to drop the mapping in hasDictionary and check the stored language directly. I will leave setFirstDictionary's mapping in place, since it still has to find the "zhtw" resource. I'll rewrite the comment to say which name is checked and why it differs from the resource name. The test should run under the zh-rTW qualifier. It should check that the first launch shows the Chinese title "手錶" and that the splash's email sign-up button reads "以電子郵件註冊". It should check that "dictionary_updatetime_zh-tw" is set above zero. Then, after a short sleep so a rewrite would change the time, a second launch must leave that value unchanged.